The repair-request detail screen does not build against the real MaterialDialog and Droppy libraries. It also cannot be read. The delete confirmation dialog, the three role-based overflow menus and the list refresh after a comment is posted are all written as chains of one-letter calls like .a(), .b(), .c(), .d() and adapter.e(). Those names are not part of the libraries' public API. I want these calls written against each library's documented builder methods, with the same behaviour for every role. The other detail screens that use the same popup menu need the same fix.

Today, the shanchu case in the menu click handler builds a MaterialDialog by calling .b() with the "确定要移除:" + title + "？" text, .a(Color.BLACK), .c("确定"), .d("取消"), .a(callback), .b(callback) and finally .c(). In the response handler, each of the three branches sets a right-title click listener. The owner branch, the AppUtils.isAdmin() branch and the fallback each build a DroppyMenuPopup through .b(menu), .a(true), two casts of this into .a(), .a(new DroppyFadeInAnimation()), .a(offset), .a() and .b(). After a comment is committed, the code calls adapter.e(). None of these are names I can check against the library APIs. Several of them are overloads told apart only by argument type, so reading them means guessing which setter each one is.

The fix is to map each call to the real method by position and argument type. For the dialog, the first string is the body text, so it maps to content. The int right after it maps to contentColor. The two short strings map to positiveText and negativeText. The first callback, which sends the delete request, goes to onPositive, and the empty one goes to onNegative. The no-argument call at the end maps to show. For Droppy, the menu resource goes to fromMenu, the boolean to triggerOnAnchorClick, and the DroppyClickCallbackInterface cast to setOnClick. The OnDismissCallback cast goes to setOnDismissCallback, the animation to setPopupAnimation, and the int to setYOffset. The two argument-less calls at the end map to build and show. adapter.e() maps to notifyDataSetChanged, which matches its job of refreshing the comment list.

I am keeping the builder chains as they are rather than pulling them into a shared helper, even though the three Droppy blocks differ only in the menu resource. The aim here is a faithful rename with no change in behaviour. A helper would also have to cover the other activities, which build the same popup in slightly different ways. MessageDetailActivity compares against Build.VERSION_CODES.M instead of the literal 23. QiuzhuDetailActivity puts the whole chain on one line. QiuzhuDetailActivity, MessageDetailActivity and NeignberRecommandDetailActivity get the same rename, and any other files still using these calls need a look too.

The risky spots are the int overloads. Color.BLACK has to go to contentColor and not some other int setter. The status-bar expression has to stay a Y offset: status-bar height when SDK_INT >= 23, otherwise 0. Swapping onPositive and onNegative would make "取消" delete the record, so that pairing needs care. The explicit casts to DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback stay, so the compiler still binds each one to the intended setter.

I am leaving the toggleSoftInputFromWindow call and its comment exactly as they are. Only the adapter refresh next to it changes. The JSON building inside the positive callback and its network handling also stay untouched.

For verification, the first bar is that the file compiles against the published library versions. Beyond that, a UI test should check three things. An owner sees yeweihui_shanchu, an admin sees yeweihui_jubao_shanchu, and everyone else sees yeweihui_jubao, with the popup opening from the title's right-hand action. Choosing delete should show a dialog whose body contains the repair title, with "确定" and "取消" buttons. Only the positive button should send the delete request. After a comment is committed, the list should show the new entry without reopening the screen.